The Oracle query parser's block (paging) query goes wrong when the select list has a function call right after a comma. For "select id,nvl(name,'x') nm", the "id" column is dropped. Calls with nested parentheses are also cut at the wrong spot. Both columns should survive and the query should run.

The loop that simplifies the field list finds the first "(" on each pass and looks back to the nearest space with lastIndexOf(' ', sidx). It keeps only the text before that space. In "id,nvl(name,'x') nm" the nearest space sits before "id", so "id," is thrown away with the function name. To find where the call ends it takes the first ")" after sidx. With a nested call like nvl(to_char(x),'y') that ")" closes the inner call, not the outer one. I will make the start point the later of the last space and the position just past the last comma, using Math.max. That keeps a preceding column whether it is split off by a comma or by a space. If neither exists the start is 0.

For the end I will scan from sidx and count depth, stopping when the count returns to zero. The scan stops at fields.length() - 1, so unbalanced input probably lands on the last character rather than overrunning the string. The comment describing the first-")" behaviour also needs updating. A test should run "select id,nvl(name,'x') nm from jdf_qp where id > 0" through the ORACLE parser's toBlockQuery with 1, 1 and check that the row reads back as "1 n1".